The polymorphic response adapters in the user-experience package, and their siblings, do not build as ordinary Java. They import nested model types by `$`-joined names, build `RESPONSE_NAMES` through an internal Kotlin collections class, and send the missing-`__typename` case to a helper in `bo.app` whose behaviour is unclear. After that call they return null. These adapters should compile against the public Kotlin and Apollo APIs. A response without `__typename` should fail loudly with the message "__typename was not found" instead of handing a null `Selection` to callers. Parsing and writing otherwise stay the same.

`UpdateUserExperienceContextMutation_ResponseAdapter$Selection` reads `__typename` in a first pass. It then rewinds, and the consumer, degree and enterprise fragment readers fill in their parts. Finally it builds a `Selection` from the typename and the three fragment results. `toJson` writes `__typename` and then lets each non-null fragment write its fields into the same flat object.

The problems are all in how the file refers to other code, not in that logic. The model types are imported as `UpdateUserExperienceContextMutation$Selection` and similar. For nested types, `$` names are binary names that Java source does not resolve. `RESPONSE_NAMES` comes from `CollectionsKt__CollectionsJVMKt.listOf`, which is an internal part of Kotlin's multifile facade and not something Java callers should reach for; `CollectionsKt.listOf` is the public entry point. The fallback when no typename was read calls `a$$ExternalSyntheticBUOutline0.m$1("__typename was not found")` from an unrelated `bo.app` package and then returns null. What `m$1` does is unclear. If it ever returns, `fromJson` hands back null, which a non-null `Selection` slot would not expect.

For the nested types I will switch to dot-qualified references, `UpdateUserExperienceContextMutation.Selection` and the three `OnUserExperienceContext_*Selection` types, in the imports, casts, locals and the constructor call. Those qualified uses need `UpdateUserExperienceContextMutation` itself to resolve from the adapter package. I still need to check that, and add an import for the outer class if it is missing.

The adapter classes themselves keep their `$`-containing names, such as `UpdateUserExperienceContextMutation_ResponseAdapter$OnUserExperienceContext_ConsumerSelection`. `$` is a legal identifier character there, and renaming them would ripple well beyond this work.

For the missing typename, I considered keeping a shared helper so the message lives in one place. A plain `throw new IllegalStateException("__typename was not found")` is clearer, though. It removes the `bo.app` dependency, and the compiler can see that the method does not complete normally, so the dead `return null` goes away. The message text stays exactly the same, so anything matching on it keeps working.

The same three fixes apply to the sibling polymorphic adapters:
- `UserExperienceMembershipsQuery_ResponseAdapter$GetUserExperienceContext`
- the mutation result adapter `UserExperienceContext_UpdateUserExperienceContext`
- `GetSubscriptionsQuery_ResponseAdapter$PaymentInformation`
- probably others that use the same patterns; I should search for every `bo.app` import, every `CollectionsKt__` reference and every `$`-joined model import.

In the memberships adapter there is a comment saying "If m$1 returns, the method returns null". Once that branch throws, the comment is wrong and should be reworded.

Edge cases to keep in mind:
- An object whose `__typename` is absent must now raise, not produce null.
- An object with a typename that matches no fragment still yields a `Selection` with all three fragments null. Those conditional checks run on `deferredFragmentIdentifiers` and `falseVariables` and I am not changing them.
- The enterprise result is only kept when its check passes, and that also stays as it is.

Tests should pin down several things:
- `RESPONSE_NAMES` equals a one-element list containing `__typename`.
- `fromJson` on an object without `__typename` throws `IllegalStateException` with the message "__typename was not found".
- `fromJson` on a degree-typed object populates only the degree selection.
- `toJson` on such a value emits a single flat object with `__typename` followed by the fragment's fields, and round-tripping it through `fromJson` reproduces an equal value.

The same missing-typename test is worth repeating for each sibling adapter I touch.